GroupPayOnSubscribe and many sibling classes refer to RxJava types by the opaque names io.reactivex.ac and io.reactivex.ab. These names say nothing about what they are and probably don't match the real RxJava API. The group-pay subscriber should use RxJava's actual observable source and emitter types, so the code reads clearly and compiles against the library.

GroupPayOnSubscribe implements io.reactivex.ac, and its subscribe takes an io.reactivex.ab emitter. It holds the presenter, the OrderPayBean and the Order, and on each subscription it calls GroupCouponPayFlow.runPayQuery with that subscription's emitter. The names ac and ab are unclear. By shape they are RxJava's ObservableOnSubscribe and ObservableEmitter: a single subscribe method that receives an emitter. I'm switching the import, the implements clause and the parameter type to those real names. Behaviour stays the same, since subscribe still only forwards to runPayQuery.

The same pattern runs through many other subscribers, such as MemberPayRunnable, PayOnSubscribe, OrderSubscribe and OrderPayOnSubscribe. All of them have to move together, or callers passing these into Observable.create would mix type names. Signatures that receive the emitter, like runPayQuery, probably need the same change too, and that still needs a look. It is enough for a test to compile, subscribe once and confirm runPayQuery gets the emitter.